In the activity list screen, load-more paging breaks when a request fails or when responses arrive after the page counter has moved. A failed page is skipped for good instead of being fetched again on the next load-more. The page-1 versus later-page choice (building the adapter, dismissing the loading dialog, ending the load-more state) can also act on the wrong page. Each response should be handled for the page it actually asked for, and a failed page should be retried.

Right now SearchHandler reads the shared field pageNo in onFinish to decide two things. If it is 1, it builds a new MeetingListAdapter and dismisses the dialog. Otherwise it only notifies the adapter and calls huodongLv.onLoadMoreComplete(). pageNo is set before each handler is created, and it is probably incremented before a load-more request. So a handler whose callback runs after pageNo has changed decides on the wrong page. onFailure only shows a toast. The counter stays moved forward, and the next load-more asks for the page after the one that failed.

My plan is to have each handler capture pageNo in a final field when it is created and use that field in onFinish. In onFailure I step pageNo back, but only if the request was for a page above 1 and pageNo still equals that page. That keeps a stale failure from undoing a newer request, and keeps page 1 from going to 0. onFailure may fire before or after onFinish, which is why onFinish must use the captured page and not pageNo. A test should check that after a page-2 failure the next load-more asks for page 2 again, and that a page-1 failure still dismisses the dialog.